The album-list fragment still reaches the fragment manager, dialogs, RecyclerView, paging, lifecycle and image-loading libraries through short names like `f.o.d.j_2` and `f.b.k.c` and single-letter methods. Nobody can read or maintain that. It also calls promotion, gift and ad helper APIs that the sibling album, detail and recycle-bin fragments have stopped using. The fragment needs to build against the same AndroidX, Glide, ad and gift helpers as those siblings. Its behaviour must stay the same: back navigation, opening album children, rename and delete dialogs, scroll restore and the gift cover.

Today this fragment talks to many of its libraries through short aliases whose meaning is unclear. Examples are `f.o.d.j_2` for the fragment manager, `f.b.k.c` for the dialog, `f.z.e.h_2.d` for the diff callback, `f.w.g_2` for the list type, and `g.d.a.c.v(this).g()` for the image request. Calls like `F0()`, `N0`, `f1`, `a2()`, `E2`, `F2(1)`, `R(false)` and `i0` can only be decoded by where they sit. The comments already describe the intent. `F0` is used for back navigation, `d` fires when a child fragment goes away, `a` and `b` compare contents and identity, and `a2` supplies the first visible item. So I can map each call to the real AndroidX, RecyclerView, paging or Glide member without changing behaviour.

The fragments around this one (AlbumChildrenFragment, DetailFragment, RecycleBinFragment) are moving to `androidx.fragment.app.FragmentManager`, `AlertDialog`, `ViewModelProviders`, `Observer`, `PopupMenu` and a single `promo.app.gift.core.AppUtils`. Leaving this fragment on the old names would break the build once those helpers move. I am spelling out fully qualified AndroidX names inline rather than adding imports. That matches how the sibling fields are written and keeps the edit local. For the view model I use `ViewModelProviders.of(this).get(...)` instead of a newer provider API, because that is what the siblings import, and consistency matters more here than dodging a deprecation.

The non-library calls need more care. The gift check used to combine `GiftConfig.isGiftEnabled(context)` with a context-free `AppUtils.isAdRemoved()` and `AppUtils.setupGiftView`. The consolidated helper takes a context for the ad-removed check and exposes `isGiftEnabled` and `attachGiftView`. The visible/gone logic must keep the same condition: gift enabled and ads not removed. The banner comes from `createBannerAd` instead of `showBannerAd`, and teardown calls `destroy()` where it used to call `a()`. I should still confirm that the new method really attaches the banner to `adContainer`, as the old one did. `RenameAlbumTask` and `TrashTask` are now started with `start()` rather than `execute()`. That depends on how those task classes are written elsewhere, so their threading and callback delivery to `OtherAlbumFragment.this` need a look.

Several edge cases have to survive the mapping. `setOrientation(1)` keeps the literal, which means vertical. The diff callback still reports contents as never equal and items equal by `getAlbumId()`, so the `a`/`b` to `areContentsTheSame`/`areItemsTheSame` order matters and must not be swapped. The item animator is still cast blindly, so a non-simple animator would still fail. The delete dialog's `g(null)` clears the message in the simple-action path. Its `f(...)` sets the message resource, and `h(view)` on the created dialog becomes `setView`. The observer must keep ignoring empty lists for the adapter. It should pop the back stack only when the adapter already holds items and the new list is empty.

The fragment transaction must keep using add rather than replace, the `cgallery_main_fragment_container` id, and the `main2AlbumChildren` back-stack tag. Lifecycle callbacks are still registered recursively with `true` in view creation and unregistered in `onDestroy`. The saved state still writes `firstVisibleItem`, and on restore the grid scrolls with offset 0 once the first non-empty list arrives.

Tests should pin down a few things. The diff callback compares items by album id and always reports changed contents. Opening an album adds `AlbumChildrenFragment` under the expected tag with `layout-mode` 1 and the album parcelable. Detaching that child clears the reference. Rotation restores the first visible position exactly once. An empty refresh after a non-empty one pops the back stack. The gift view is visible only when the helper reports gift enabled and ads not removed.